On the folder rearrange screen, dragging apps to reorder them does not work properly. The in-house drag layer behind the screen feeds the app's list callbacks through mismatched hooks. A finished drag is always reported as a success, whatever happened. The list's "may this row be dropped here" check is never asked. Rows are not tracked as being dragged. The start menu's glance groups sit on the same layer and show the same faults. Reordering should work reliably: a long press of 300 ms starts a drag, the adapter can refuse drops, real drag outcomes are reported, and leaving the screen cleans up without errors.

Right now the activity builds its own DragDropManager and DragItemAnimator from the app's package. It gets a WrappedAdapter by casting the result of createWrappedAdapter, and it frees that wrapper with WrapperAdapterUtils.releaseWrappedAdapter in onDestroy. DraggableAdapter sits on ItemTouchAdapter, and its bridge does not line up. The draggable range goes out through onCreateAnimator, and onItemChanged fires onDragStarted. onItemDismissed fires onDragFinished with the result fixed to true. The adapter cannot refuse a drop, and DraggableViewHolder is a plain RecyclerView.ViewHolder with no drag state.

The cause is that home-grown layer. I could keep fixing its callback mapping, but the member names it mirrors, such as createWrappedAdapter and the long-press, check-can-drop and item-move-mode settings, are the same ones advrecyclerview uses. So I will use RecyclerViewDragDropManager, DraggableItemAnimator and its WrapperAdapterUtils directly. In this file I import the library classes under the old names DragDropManager and DragItemAnimator, which keeps the lines that construct them unchanged. DraggableAdapter then extends DraggableItemAdapter, with canStartDrag and canDrop wired to onCheckCanStartDrag and onCheckCanDrop. onItemDragFinished passes on the real result. DraggableViewHolder extends AbstractDraggableItemViewHolder, because the library only drags rows that keep its drag state.

Some Kotlin details follow from the library's Java API. Its plain setters, like setInitiateOnLongPress, setLongPressTimeout, setInitiateOnMove and setInitiateOnTouch, probably have no matching getters, so I call them as methods. isCheckCanDropEnabled does have a getter, so it stays a property. itemMoveMode stays 1, and I should confirm which library mode that value means. createWrappedAdapter already returns a RecyclerView.Adapter, so the cast goes away and wrappedAdapter becomes RecyclerView.Adapter<*>. onDestroy uses releaseAll, after dragManager.release() and after the RecyclerView's item animator and adapter are cleared, as today. The attach must still come after setAdapter. The try block around setup stays, so a failure there does not leave lateinit fields half set.

Other code has to change too. AppPickerAdapter must implement DraggableAdapter, or else the library's interface, and give stable ids. Its view holders must extend DraggableViewHolder, or the manager will not drag them; that still needs a look. RecyclerConfig moves to RecyclerViewDragDropManager as well. The library dependency has to be in the build, and the old in-house classes should go once nothing else uses them.

A test should check these things:
- A long press of 300 ms starts a drag, but a touch or a move alone does not.
- onMoveItem reorders the list, and a drop that canDrop rejects never lands.
- onDragFinished gets the true result, including false on a cancelled drag.
- Destroying the activity releases the manager and the wrapper without errors.